ListeningTestActivity has some confusing local names. In both handlers, a local called `data` holds the webservice message and hides the activity's `data` list, so the code has to write `ListeningTestActivity.this.data` to reach the real list. In the two question-building blocks, a `File` is named `isExist`, which reads like a boolean. One asset descriptor is declared on one line and assigned on the next for no reason. Please clean these up so the names say what they hold. The activity's behaviour must stay exactly the same.

Today both Handler callbacks, handlerdownloadCategory and handler, cast msg.obj to a WebserviceMess and store it in a local named `data`. The activity also has a field `data`, an ArrayList of GeneralEntry, so the local shadows it. In `handler` this forces the awkward `ListeningTestActivity.this.data = (ArrayList<GeneralEntry>) data.getData()`, and the bookmark call then also needs the qualified field. Anyone reading quickly could confuse the message with the entry list, and that is an easy place to introduce a bug later.

I'll rename the message local to `mess` in both callbacks. Once nothing shadows the field, plain `data` in `handler` refers to the field. The assignment can become `data = (ArrayList<GeneralEntry>) mess.getData()`, and `db.setBookmark(data)` passes the same list as before. In handlerdownloadCategory the field is never touched. There the rename only keeps the two callbacks consistent, and `mess.getData()` still yields the GeneralEntry that goes into the DownloadAudioActivity intent. The null check on the message stays as it is and still returns false early.

I prefer renaming over keeping the qualified access. The qualifier works, but it only hides the confusion. The other lines in these callbacks already use `ListeningTestActivity.this` as a context, which makes the field access look like one more context use. With a distinct local name, the field reference needs no comment.

The two question-building blocks both hold the result of UtilStorage.getCacheFile in a `File` called `isExist`. That name reads as a boolean, while the code only null-checks it. `audioFile` says what it is. The null check and everything inside the branch stay as they are, including the existing comment about ran2 and ran3 being drawn only after the audio check passes. I'm not changing that ordering here, since this work should not alter behaviour. In the asset-playing path, `AssetFileDescriptor descriptor;` followed by `descriptor = getAssets().openFd(name);` can become a single declaration with initialiser. The openFd call stays in the same enclosing block, so whatever already catches its IOException still does. The try that follows is untouched.

Edge cases are few, because this is renaming only. I need to confirm that no other local named `data` in those callbacks still shadows the field after the change. I also need to check that `mess` does not collide with an existing field, since a field named `mess` would just be shadowed silently. Both cases deserve a quick search across the class. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behaviour is what has to stay fixed. After the webservice handler fires, the activity's `data` field must hold the list from the message, and that same list must be bookmarked before initSpeakPhrase runs. The download handler must still start DownloadAudioActivity with the category entry under Def.EXTRA_CATEFORY_ENTRY. A null message must still return early in both handlers. If a Robolectric-style test can post a Message with a WebserviceMess payload to `handler` and then check the field, that pins down the one spot where a rename could really change which variable gets written.